The work summary list adapter detaches the recycled row's remark text watcher twice: once at the top of binding and again in the editable branch. The explanation sits beside the second copy. The detach should happen once, where it actually matters, and the comment should explain why there. Row behaviour stays unchanged.

In the bind method for each BusinessBean, the watcher kept in the tag of the tv_remark EditText is already removed right after the view is fetched, before anything else touches the field. The else branch, where btn_choose stays visible, then repeats the same instanceof check and removeTextChangedListener call before building a new watcher. Its comment claims this is what keeps later edits out of the previous item. Unless something in the lines between attaches the old watcher again, which I still need to confirm, the second call removes a listener that is no longer attached. That makes it a no-op, and it makes readers think the guard only matters in the editable branch.

I will delete the repeated block and move its explanation onto the first removal. I will also extend the comment: because that removal comes before the text is set, it keeps setting the text from writing into the old row's item, not just later edits. The new watcher is still created and stored in the else branch as before. A test should bind a recycled row to a second item and check that the first item's remark is left unchanged, in both branches.